Two endpoints produce URLs with a doubled slash after the base path. These are fetching the red packet message description and binding third-party account info, and their requests can fail or miss the intended route on the server. Both should build the same clean path form as every other endpoint in the Url class.

In Url, each endpoint constant is WEBBUSI (or PAYMENT) joined to a relative path. Nearly every path starts directly with a segment, such as "redGroupInfo/2.4/saveShopLink.do" or "withdraw/2.5/update_withdraw_pwd.do". That suggests WEBBUSI already ends in a slash. GET_RED_MSG_DESC and BIND_USER_THIRD_INFO are the exceptions, because their paths begin with "/". They therefore come out with "//" at the join. Some servers or gateways don't normalize that, so these two calls can 404 or go to the wrong route.

The simplest fix is to drop the leading slash from those two literals so they match the convention used everywhere else. I'm not changing WEBBUSI itself or adding join logic, because every other constant already relies on the trailing slash. I still need to confirm the WEBBUSI definition really ends with "/". A check worth having asserts that no constant in Url contains "//" after the scheme.